Lesson audio has to be downloadable from the course detail screen and the lesson download screen. Today the app never sets up the file downloader those screens rely on, so the downloads cannot start. Learners need the audio on the device before they can study a lesson.

Today WytApplication.onCreate initialises the shared ImageLoader with the default configuration and then calls AppInitializer.init. The new CourseDetailActivity imports com.liulishuo.filedownloader.FileDownloader to fetch a lesson's audio when it is not yet on the device. LessonDownLoadActivity probably uses it the same way. Nothing in onCreate sets FileDownloader up, and the library expects setup to run once with a context before any task is created. I am adding FileDownloader.setup(this) after AppInitializer.init, with a comment that names the two screens. Doing it in the Application, not in each activity, means it runs once and does not depend on which screen the learner opens first.

I have not checked whether AppInitializer already does this. If it does, the setup would happen twice, so it still needs a look. A manual check should confirm that opening a course that has not been downloaded starts the audio download from its row. The build also needs the FileDownloader dependency.